Tests that need to start from the home screen have no shared way to get there. Binding a watch, typing credentials on the login screen and waiting for home is written out only inside the login test. Other tests should reach home the way a real user does. The login test should use the same path and still check everything it checks today.

Today goodLoginReachesHomeWithTheUserAndChildSaved binds watch W100 to 13800000001 and calls the local login helper. It then waits until topScreen() reports MainFragment. After that it checks the saved UserDTO, the token, the serial, the power, and that the relaunched login screen is prefilled with the phone and "secret1". I am moving the setup into TestBackend so any test can reuse it. The new helper adds the user, binds the watch, builds MainActivity, fills the username and password fields, clicks login, awaits the home screen and returns the activity.

The old test never registered 13800000001 itself, yet it logged in with secret1. So that number is probably already present in the backend. Because the helper registers the phone itself, I switch the test to 13800000002 to avoid registering the same user twice. Every assertion that names the phone, including the prefilled username, has to follow that switch. The password stays "secret1", since the helper always uses it. The assertions on the serial W100 and the power "1" stay as they are.